Brightness levels and the Samsung torch on/off values appear as bare numbers in every light screen. The levels are 111, 222 and 333, the HIGH default is 333, and the Samsung values are 1 and 0. They are copied into FlashActivity, FlashlightActivity, StrobeLightActivity, ScreenLightActivity and PersonalAlarmActivity, and nothing shows what they mean or keeps the copies in step. Replace them with shared named values so the meaning is clear and a future change happens in one place. Behaviour should stay exactly as it is.

In this activity, setBrightnessLevel switches on 111, 222 and 333 to write "125", "126" or "127", and any other value writes "0". The camera-failure fallback calls it with 333. The Samsung branch of the write path passes 1 to the on path and 0 to the off path. The same literals are repeated in the other light activities, including the 333 defaults for prefs reads such as "BRI_VAL", "BRI_VAL_SC" and "BRI_VAL_STROBE". PersonalAlarmActivity also carries a throwaway local val just to hold 1 or 0. The real problem is duplication with no names. The numbers are arbitrary codes, so a reader can't tell 333 means "high", and a change in one copy could silently diverge from the others.

I'm going to put LOW, MEDIUM and HIGH levels and the Samsung torch on/off values in IConstants as compile-time int constants. A switch's case labels must be constant expressions, so an enum or a runtime lookup would mean reworking each switch, which is more than this needs. Their values have to be exactly 111, 222, 333, 1 and 0. Saved preferences already hold those numbers, so any other value would make a stored level fall through to the "0"/off default. The "125"/"126"/"127" strings stay inline, and so do the doc comments that quote the raw numbers, reworded in terms of the level names. A test should pin down that each level still writes the same string, that an unrecognised value still writes "0", and that Samsung still receives 1 and 0.